RxBus channels across the calling code are plain integers (4 through 11), so publishers and subscribers are matched only by magic numbers. That is hard to read and easy to get wrong. Each channel should be referred to by a meaningful name, with behaviour unchanged.

In JoinChannelSuccessRunnable, once the channel is joined, the call data is published on RxBus channel 6 for incoming calls and channel 7 for outgoing calls. CallingService subscribes to those same numbers and builds the incoming or outgoing ongoing notification. Nothing in the source ties the two ends together except that they use the same integer. The same applies to channels 4, 5, 8, 9, 10 and 11, which are used by the service, the activities and the listeners. I want named constants on RxBus and every call site switched to them. Keeping a constant next to each call site would only spread the duplication around, so the names belong on RxBus.

The constants have to keep the old values exactly: 6 and 7 here, and the others matching their current numbers. Otherwise a publisher and its subscriber drift apart without any error. Payload values such as 8 on channel 5, or 12 on channel 11, stay as they are. The audio-state name is spelled EVENT_BUS_AUIDO_STATE_CHANGED, and it has to match wherever the constant is defined. The remaining call sites elsewhere in the project still need a check so that no bare number is left. A small test should pin each constant to its old integer.